When sending product data to the Gwom database fails partway, for example because of a network error, the HTTP client's connection manager is never shut down. Connections then leak on a background thread that runs repeatedly. The client should always be released, on success or failure.

In SendDataToGwom.run(), the DefaultHttpClient is created inside the try block. Its connection manager is shut down only after httpClient.execute returns. If building the request, encoding the entity or executing the post throws, the catch prints the stack trace and the shutdown never happens. A non-2xx response also makes BasicResponseHandler throw, so even an ordinary server error skips cleanup.

I'll move the client's construction above the try so it is in scope for a finally block, and do the shutdown there. Wrapping only the execute call in its own try/finally would still leak if entity setup failed first. Logging and error handling stay as they are. A test should make execute throw and check that the connection manager is shut down anyway.